When the weather screen has only ever loaded by IP, reading the cached weather fails. By-IP loads save only the current conditions, so the stored daily forecast, hourly forecast and radar are missing. The storage getters still claim to always return a value, and the repository reads `.forecast` from them as if they were there. By-IP results can also carry empty forecast and radar bodies, which the mappers are typed not to accept. Cached weather should load after by-IP-only sessions, with forecasts and radar simply absent, and without crashing.

Right now `getDataFromStorage` builds a `WeatherData` from `storage.getCurrentWeatherData()` and reads `storage.getDailyForecast().forecast` and `storage.getHourlyForecast().forecast` directly. In the storage implementation those getters read an empty string as the default from preferences and pass it to Gson. Gson gives null for that empty string. So when `saveDailyForecast` has never run, which is exactly the by-IP-only case, the declared non-null return is a lie, and the dereference in the repository fails. The storage comments already admit there is no fallback, but they frame it as a precondition that callers cannot actually guarantee.

I want the absence to live in the types, not in a comment. The storage interface will declare `getDailyForecast`, `getHourlyForecast` and `getRadarData` as nullable, with a note that by-IP loads save none of them. The repository will then use safe calls on `forecast` and pass the possibly-null radar through. Adding a fallback value, the way `getCurrentWeatherData` has one, would be worse here, because an empty or default forecast would look like real data. `WeatherData` has to accept null for those three slots. I still need to look at that constructor and at whatever consumes those fields downstream.

The same reasoning covers the network path. The validity check only requires the conditions response to pass `isCorrect` for `WeatherRequest.ByIP`, yet all four bodies go through their mappers. So the daily, hourly and radar bodies can be null there, and `body()` is nullable anyway. I'll change the mapper constructor parameters to `Mapper<X?, Y?>` for conditions, daily, hourly and radar. That means each mapper implementation, and wherever they are bound for injection, has to change to match; I need to check those. While I'm in this code I'll also switch from calling `isCorrect` through the oddly named `a` object to importing the function directly from that package. It's unclear why it was reached that way, and the direct import reads more plainly.

For tests, I want a storage-level check that a fresh store returns null from all three getters. I also want a repository test where only current conditions are stored: `getDataFromStorage` should return the location and condition with null forecasts and radar, and not throw. A by-IP fetch whose daily, hourly and radar bodies are null should still succeed. A non-IP fetch with any failing response should still take the failure path.